SalarySubmitBiz still declares the salary-submit request with an unclear single-letter RxJava type `q` instead of `Observable`. The declared type does not match what `jjbApiStores.submitSalaryInfo` returns, so the class is hard to read and likely won't compile against the current API. It should use the real RxJava type, consistent with the other biz classes.

Right now the class imports `io.reactivex.q` and holds the result of `jjbApiStores.submitSalaryInfo(bean)` as `q<ShareSalaryBean>`. It then hands that value to `httpRequestDetail` along with an `OnRequestCallback<ShareSalaryBean>`. The sibling biz classes are moving to `Observable<Result<T>>` for calls like `jobList` and `searchFactory`, and `ReadPresenter` already used `Result<List<Read>>` as the element type. So the API store probably returns `Observable<Result<ShareSalaryBean>>`, and the local variable should match that, wrapper included. A bare `Observable<ShareSalaryBean>` would give the wrong element type. I'll still check the `submitSalaryInfo` signature and what `httpRequestDetail` expects.

The fix is a change of the import and the declared type only. The image normalisation, where an empty image becomes "", stays as it is. So do the callback and its `onSuccess(ShareSalaryBean, Result)` signature. There is no behaviour change to test. What matters is that the class compiles and that a submit still reaches `onSuccess` with the unwrapped bean.